Several activities that share this generated base class get the wrong dependencies, or none. The GymLocationActivity branch builds its component but assigns nothing, so the activity never gets the current user session. RegisterActivity1 and RegisterActivity2 still pull a user repository and a session store through an activity/retained/singleton component chain that the rest of the app is moving away from. The workout plan fragment has already made this move. These activities should get the user session, and for RegisterActivity2 also the device info helper, from the same application-level module the other screens now use.

Today the base class does two things keyed on an index. First, a switch registers a context-available listener: indices 0 to 16 get a ContextListenerFactory with codes 13 to 29, and the rest get an InjectionCallbackFactory with codes 0 to 12. The default branch takes 12. Second, a guarded injection switch sets `injected = true` and assigns fields on the concrete activity. The GymLocationActivity branch only calls `e()` and throws the component away. RegisterActivity1 reads `userRepository` through `((ActivityComponentImpl) e()).parent.parent`. RegisterActivity2 reads `sessionStore` and `userRepository` from the retained component's parent. The branch at case 27 calls `userRepository()` and discards the result.

The problem is that the graph these casts assume is no longer what the screens use. The fragment base now casts its component to `ViewModelOwnerHolder` and reads `ViewModelFactoryModule`. From there it reads `parent.applicationModule`, an `ActivityScopedImpl` that offers `provideUserSession()` and `provideMenuPermission()`. The activity bases should match that. So I cast `e()` to `ViewModelFactoryModule` and take the user session, and the device info helper where needed, from `parent.applicationModule`. If I kept the `ActivityComponentImpl` cast while `e()` returns something else, every injection would fail with a ClassCastException. The GymLocationActivity gap would also stay.

I considered keeping the old chain and adding an adapter that exposes user session on `ActivityComponentImpl`. That would keep two parallel routes to the same objects, and the fragment has already dropped that route. Going straight to the module is shorter and matches the fragment. For case 27 I keep the bare `e()` call so the component is still created at the same point. I drop the `userRepository()` call because nothing consumes it.

The listener registration moves from `addOnContextAvailableListener` to `j(...)`. The other activity bases (BaseInjectedActivity, ActivityInjectBase) make the same change, and this class should not be the odd one out. The name `j` is unclear, and I still need to confirm it registers the listener with the same timing. Injection has to happen before `onCreate` reads the fields. I keep the index-to-code mapping exactly as it is, because the callback factories rely on those codes to pick their branch.

Edge cases: the `injected` flag still prevents a second assignment. Each branch that assigns fields still casts `this` to a concrete activity, so a subclass in the wrong slot still throws. Whether `provideUserSession()` returns a shared instance or a new one per call needs a look in the module. If it creates a new one, each activity would hold its own session. The activities also need their fields to change: `userSession` on GymLocationActivity, RegisterActivity1 and RegisterActivity2, plus `deviceInfoHelper` on RegisterActivity2. Any remaining uses of `userRepository` or `sessionStore` in those classes have to be migrated, or the build breaks.

A test should launch each affected activity and check that `userSession` is non-null after creation. It should also check that RegisterActivity2 receives a `deviceInfoHelper` and that a second pass does not reassign the fields. A table-style test over the listener switch should confirm the existing mapping is unchanged: index 0 gives code 13, index 16 gives 29, index 17 gives injection code 0, and the default gives 12.